The seller rows on the order detail screen are out of step with their item layout. The adapter still feeds the remark and the yen symbol as binding variables, and it writes the order-state label into a view that the layout no longer seems to provide. As a result, the screen probably fails to build or shows no state. The remark and state label (待付款, 待确认, 待发货 and so on) should show again. Tapping a goods row should open product detail through the coupon-aware route, so shoppers see applicable coupons there.

Today, when a seller row binds in OrderDetailAdapter, it sets the seller and then passes orderDetail.getRemark() and yenSymbol through setRemark and setYen. It switches on getOrderState() to put a label into tvOrderState and pick a statusCode. Judging by the new state view name, the item layout has probably been reworked: the state text now lives in tvState and the remark in a plain tvRemark view. The remark and yen variables likely no longer exist on the binding. I still need to check the layout XML to confirm that.

The smallest fix is to write the remark straight into tvRemark with setText and move every label to tvState. I'll leave the switch itself alone: 2 and 7 share "待确认", 2, 6 and 7 all use "07,05", and case 9 uses R.string.goods_wait_stock_pick without assigning a statusCode. I'll drop setYen rather than re-add a variable, and I need to confirm the symbol is now supplied elsewhere, probably by the layout or the inner goods rows. A null remark just clears the text. The existing rule that setOrderDetail must run before any item binds still holds, since a null order detail throws.

In the inner goods click handler, the default branch casts adapter.getData().get(position) to OrderDetailGoods and routes by product id. I'll switch it from routeToDetail to ProductDetailRoute.openProductDetailWithCoupon with the same arguments. I should check that method's signature matches. A test should cover each order state mapping to its label in tvState, the remark text, and a goods tap calling the coupon route with the right product id.